Tapping a row in the approver leave screens is broken after the leave fragments and leave data classes were reorganised. The list click handler for approved leave and approved cancellation rows still refers to fragment classes and data packages that have moved or been merged. It either fails to build or casts the fragment to the wrong type when a row is tapped. Tapping an approved leave or approved cancellation row should again open the matching details screen with the row's data. Nothing else about the screens should change.

The click listener switches on a kind number. For kind 17 it casts `target` to `ApprovedCancellationFragment`, reads an `ItemData` from that fragment's `adapter` at the tapped position, and fills a bundle with fields like `employeeName`, `fromDate`, `incidentDate` and `dynamicView`. It then starts `ApproverCancellationApprovedDetailsActivity` with the enter/exit animation. Kind 21 follows the same pattern but casts to `ApprovedLeaveFragment2` and opens `Approver_Approved_DetailsActvity`. Both branches do nothing when the fragment has no activity.

The leave fragments have been consolidated. The approval pager now builds `app.leave2.PendingLeaveFragment` in the approved-leave tab slot, where it used to build `leave.ApprovedLeaveFragment`. It also takes `RejectedLeaveFragment` from `app.leave2`. `ApprovedCancellationFragment` and `ApprovedLeaveFragment2` in `app.leave2` are no longer the fragments that hand this listener kinds 17 and 21. The cast has to name whichever fragment actually creates the listener with that kind, or the tap throws a ClassCastException. So kind 17 should cast to `app.leave2.ApprovedLeaveFragment` and kind 21 to `app.leave2.PendingLeaveFragment`. The class names read oddly against the tab each one sits in, so before relying on this I need to check which fragment passes which kind number. I should not assume it from the names.

The data types have moved as well. `ItemData` now lives in `app.data`, `LeaveEmployeeItem` in `app.leave.model`, and `AutoCompleteItem` in `dropdown`. Those imports need updating. The two old fragment imports go away because nothing else here uses them.

I'll use fully qualified names for the two new casts rather than imports. This file already imports `app.leave.callbacks.PendingLeaveFragment`, and `app.leave.callbacks.ApprovedLeaveFragment` also exists. Importing the `app.leave2` classes by simple name would clash or quietly bind the wrong class. Qualifying in place is verbose, but it makes the intended type unambiguous. I also considered giving these fragments a shared interface that exposes the adapter, so the listener wouldn't care about concrete types. That would be cleaner, but it touches many fragments and the other kinds, so it doesn't fit a fix meant only to realign the types.

Several edge cases need attention. The null-activity guard and the bundle keys, including the odd `dynamiC_VIEW` key the detail screens probably read, must stay exactly as they are. The comment says kinds 23 to 28 read `LeaveEmployeeItem` rows. Those branches only need the import fix, but I should confirm their casts still match their fragments after the reorganisation. Both new fragment classes must still expose a public `adapter` whose items are `ItemData`. If either adapter now holds a different row type, the `(ItemData)` cast would fail at the tap instead of at compile time. I also need to look at every place that constructs this listener with 17 or 21, because the cast is only as correct as that pairing.

For testing, I want to check that the app compiles with the moved packages. On a device or in an instrumented test, tapping a row in the approved leave tab and in the approved cancellation tab should open the right details activity without a ClassCastException. The intent extras should match the tapped row's employee name, dates and incident date. A fragment detached from its activity should make the tap a no-op.